In the venue message bottom sheet, the locals that hold the message details for the title and for the HTML body have numbered names, venueMessageDetails2 and venueMessageDetails3. These say nothing about their purpose, so the fallback logic is hard to read. Rename them to say what each is for, with no change in behaviour.

Each local holds this.messageDetails in turn. The first copy serves the title branch, which runs only when charSequence is non-empty. There, messageTitle becomes the details' getMessageTitle(), or an empty string when the details or the title is null. The second copy serves the body: htmlMessage falls back to an empty string when the details or getHtmlMessage() is null. Both are plain renames to detailsForTitle and detailsForMessage. I keep the separate snapshots and the assignment-inside-condition form rather than folding them into one local, because the null handling is easy to alter by accident and this is meant to be a pure readability step. The AdultInfoBottomSheetFragment callback local gets the same kind of rename.

These locals are used only inside this block, so nothing else needs to change. If a test exists, it should still pin down that the title is the terms-and-conditions string for empty input, and an empty string when the details are null or the title is null. The message should be an empty string when the details or the HTML message is null.